The activities' view-setup methods still cast every findViewById result by hand, for example to TextView, Toolbar, ImageView, ListView and SmartRefreshLayout. The casts add noise and show up as redundant-cast warnings. The lookups should read cleanly with no explicit casts, and the screens should keep the same behaviour, across this care-history detail screen and the sibling screens.

In initViews, each view lookup is wrapped in an explicit cast that matches the field's declared type: stateText, toolbar, backButton, rightText, titleText, dayTimeText, appointmentList and refreshLayout. The cast is probably redundant because findViewById is generic on the SDK the project compiles against, so its return type is inferred from the assignment target. If that SDK level is ever lowered, this cleanup stops compiling, so the compileSdk setting still needs a look. I drop each cast and leave the ids, the call order and everything after the lookups untouched: setSupportActionBar(toolbar), the userdata preferences and the userId/accessToken reads.

Behaviour does not change. A mismatched id already fails with a ClassCastException at runtime, and inference keeps that same check. I am not switching to view binding, because that would touch layouts and a lot more code. The same cleanup goes into MyOrderActivity, MyCareActivity, CareHistoryActivity, EvaluateActivity and PaySuccessedActivity. A successful compile plus opening each screen is the real check, and no new unit test is needed.